In the screening dialog, when no specific grade is chosen (grade_id is "0"), the subject list is fetched for grade "0", which probably yields nothing useful. Subjects should follow the selected study section in that case. Separately, the category chip spacing is uneven.

During initialization the dialog calls requestPhase, then requestGrade with study_section_id, then requestSubject with grade_id. When grade_id is "0", which I take to mean no grade is selected, that sends "0" as the identifier and the subject list probably comes back empty or wrong. The smallest fix is to fall back to study_section_id when grade_id equals "0" and otherwise keep passing grade_id. I'm not adding a separate subject request for sections. I still need to check that the server accepts a section id in that parameter and whether other callers of requestSubject need the same fallback. A test should confirm that a "0" grade requests subjects by section and that a real grade is unchanged.

In CateChildAdapter, each item's bottomMargin is set to position, so items further down the list get bigger gaps. The bottom margin should use the same padding value as topMargin, which gives every item even spacing.